The hand-written data binding classes compare field and variable ids against bare integers such as 0, 11 and 23, and 54 in one class. If a layout variable or observable property is added or renamed, the generated ids can shift and these bindings silently stop reacting. The bindings should follow whatever ids the build actually assigns, so they stay correct without anyone editing them by hand.

In RentalRuleItemBinding, the change handler treats fieldId 0 as "everything changed" and 11 as the description property, setVariable accepts only id 23 for the rule, and setRule calls notifyPropertyChanged(23). These numbers are probably whatever the generated BR class assigned at one moment. Nothing ties them to it, so any reshuffle of BR ids breaks the binding quietly, with no compile error. I'll import com.raldeto.android.BR and use BR._all, BR.description and BR.item in their place. That keeps the same branches and dirty-flag bits, 0x1L and 0x2L, and only changes where the numbers come from. The comments that still cite 0, 11 and 23 should be reworded to name the BR fields.

The other binding classes repeat the same pattern, including the view model id 54 in SalonProfileBinding, so I'll convert them all at once. That way no mix of literals and BR references is left behind. I'll also check the remaining files for stray literals. A test should pin down that setVariable(BR.item, rule) returns true and that other ids return false. It should also check that a BR.description notification marks the binding dirty.